The settings-screen tests repeat themselves. The test covering settings that fail to load copies the whole navigation by hand: sign in, open the circle detail, wait for the circle name, tap the header, and catch the settings screen. It does this only because the shared helper also waits for the settings to show the circle name, which never happens when loading fails. Any change to how the screen is reached would need editing in two places. The test's name also covers only the pin toggle, while it checks the name entry and leaving too. The navigation should be shared and the name should match what the test checks.

Today `openSettings(user)` signs in, launches `StudyRangeDetailListActivity` with the `circleId` extra, waits for "网店交流", clicks `relative_head`, takes the next `StudyCircleSettingActivity`, and then waits until the settings screen itself shows "网店交流". `pinWaitsForTheSettings` routes `mobi/studycircle/setting` to a failure, so that last wait would never finish. That is why the test copies the first five steps inline and then calls `waitForCalls()`.

I'll split the helper. A `tapSettings(user)` does the navigation and returns the settings activity as soon as it opens, before its settings load. `openSettings` then calls it and adds only the wait for the name. The failure test calls `tapSettings(1)` and keeps its `waitForCalls()` so the failed request has completed before it clicks. A boolean parameter on `openSettings` to skip the wait would also work, but a plainly named helper reads better at the call sites and leaves the existing `openSettings` callers untouched. I'll give the new helper a short doc comment saying it returns the screen before the settings load.

I'll also rename the test to `nothingActsBeforeTheSettingsLoad`. Its doc comment already says the toggle sends nothing and the name and leaving open nothing, while the old name mentions only the pin. The test's setup and its clicks on `mTogBtn` and `scs_name_layout` stay as they are; only how it reaches the screen changes. The `change_top` route that sets `sent[0]` remains the way to confirm that tapping the toggle sends no request.